DispatchingLambda still calls helpers with opaque names, so readers cannot tell what those branches do. Branch 5 calls unnamed.h_2.G on its captured value. Branch 24 calls bs.g_2.w0 to look up the card-number label, and the message branch calls bs.g_2.x0 with format arguments. These calls should say what they do: rethrow a failed result, and look up a string resource. The behaviour must stay the same.

In DispatchingLambda, branch 5 passes `captured` to unnamed.h_2.G. The other changed callers use that helper the same way: they pass it a coroutine result and carry on. A shared helper, Results.throwOnFailure, is being added alongside this. It rethrows only when the value is a failed Result and lets anything else through. I switch branch 5 to it. The new helper is only a safe cast followed by getOrThrow, so it silently passes any value that is not a Result. I still need to confirm that G behaved that way too.

Branch 24 uses bs.g_2.w0(id, composer) to get the card-number label, and the message branch uses bs.g_2.x0(id, args, composerImpl). Both do the job of Compose's stringResource. I call stringResource for both and add its import. Before making the swap, I need to check that the stringResource overloads I resolve to take the composer argument the same way these call sites pass it. Nothing else in these branches changes. The message branch still maps a null message, or a null lookup, to "". The same renaming is happening in sibling lambda files. A test should check two things: branch 5 throws the exception held in a failed Result and does nothing for a successful one, and the label and the formatted message still come out as the same strings.